On the contact-us screen, leaving the message field empty brings up an error whose text is not shown in the intended colour, because the colour covers none of the message. Separately, when the server sends a reply with no body, the screen crashes instead of failing quietly. The empty-message error should show fully coloured, and an empty server reply should not crash the app.

When the message field is empty, the code builds a SpannableStringBuilder from R.string.entermessage and applies fgcspan with start 0 and end 0. That range is empty, so no character gets the foreground colour and the error set on edt_message looks unstyled. Setting the end to ssbuilder.length() covers the whole message. I build the span from the builder itself and not from a fixed number, so the range stays correct whatever the string resource says in any locale.

In both onResponse callbacks, response.body() is dereferenced right away through log_data.code. Retrofit probably gives a null body for non-2xx responses or when conversion fails, and then this throws a NullPointerException. The comment already says that other codes and network failures show nothing, so the smallest fix is to check log_data != null before comparing code with globalClass.str_successcode. With that check, a null body just shows no dialog, which is what the comment describes. I'm leaving log_data.code itself unchecked. A null code is a separate case and would need its own look. Tests should check that the whole error text gets the span, and that a null body in either callback neither shows the dialog nor crashes.